The benefits screens' shared base fragment no longer builds against the current shared web-content fragment, event classes and activity-result handling. The base fragment now exposes its values through getter and setter methods rather than properties, the JavaScript events carry their payload in `data` and `extra` instead of `message` and `screen`, and file-chooser results arrive as a result code paired with an optional Intent. Benefits pages should compile again and behave as before. Alerts, confirms and file uploads must keep working, as must cached-view reuse, error recovery and the action bar reappearing after an error.

Today the benefits base fragment overrides `webChromeClient` as a property with a getter. It reads `storedView`, `isModuleLoaded`, `isContainerShown` and `fragmentTitleId` as properties and assigns `storedView` directly. The parent now declares all of these as functions: `getWebChromeClient()`, `getStoredView()`/`setStoredView()`, `isModuleLoaded()`, `isContainerShown()` and `getFragmentTitleId()`, so every one of those overrides and reads fails to resolve. The sibling enrollment-history fragment is moving to the same function forms, which confirms the direction. The JS event objects no longer expose `message` or `screen`. They expose `data` and `extra`. The `results.ActivityResult` type that `setJsActivityResult` accepts is being dropped in favour of a `Pair<Int, Intent?>`.

The fix is mechanical but has to be complete. I turn the chrome-client override into `override fun getWebChromeClient()` and keep the anonymous client body unchanged apart from the event fields. In `onJsAlert` and `onJsConfirm` the page message goes into `event.data`. The file chooser posts `"show_source"` as `data` and the `"BfEmployeeDashboard"` screen name as `extra`, so whoever consumes the event should read those same fields. The cached-view branch in `onCreateView` keeps its condition: a stored view exists, the module is loaded, and `areThereParameters()` is false. It reads the view through `getStoredView()` and stores the new content view with `setStoredView(contentView)`. `bridge.requestId` now comes from `getFragmentTitleId()`.

Two places need more than a rename. The bare `isContainerShown` statement only did something as a property access, so it has to become an explicit call, `isContainerShown()`, in both the cached-view path and the no-error path. Otherwise the side effect is silently lost. In the error branch the action bar is reached through `actionBar?.u()`. That name is unclear, and the intent is plainly to re-show the bar after an error, so I call `show()`, the same way the enrollment-history fragment does.

For the activity result I could add a small wrapper type to stand in for `ActivityResult`. But the parent signature now takes a `Pair`, so the override has to match it exactly. I read the Intent from `second` and the result code from `first`, and pass `first` to `FileChooserParams.parseResult`. The branching stays the same. With a non-null Intent, Drive-provider authorities or API 34 and above go through `AppUtils.getFileFromUri`. Any other URI goes through `parseResult`. With a null Intent the callback gets null. `getFileFromUri` now returns a nullable `File`, so the local variable has to be typed `File?`. That value still flows straight into `Uri.fromFile`, and a null file there would probably fail at runtime, so that path still needs a look. `data.data!!` also assumes the Intent always carries a URI.

The unused `ActivityResult` import goes. The sibling fragments are making the same adjustments: event-bus `post`, `data` fields, and connectivity checks through `ConnectivityChecks`. So the event consumers and `WebContentFragment` itself probably need checking to confirm they read `data` and `extra`.

A test should confirm a few things. An alert or confirm from the page posts an event whose `data` equals the page message. The file-chooser event carries `"show_source"` and `"BfEmployeeDashboard"`. The cached view is returned unchanged when the module is loaded and there are no parameters. A fresh view is stored otherwise. A Pair with a null Intent delivers null to the file callback. A Pair with a result code and an Intent passes that code through to `parseResult`.